Navigation submitted through ServiceHolder.navigate is debounced on a scope looked up through a custom screen-lifecycle helper, not on the owner's standard AndroidX lifecycle scope. Debounced navigation should run on, and be cancelled with, the owner's own lifecycle, so it never fires after that lifecycle is gone.

Right now navigate casts authLazy to ScreenLifecycleOwner and asks LifecycleScopes.scopeOf for a coroutine scope, then hands that scope and the destination/extras pair to the Debouncer held in payload. That ties the debounced submission to a scope from a separate helper, whose cancellation timing I would still need to check against the real lifecycle. I want the submission bound to the owner's own lifecycle, so I cast authLazy to androidx LifecycleOwner and use its lifecycleScope, which is cancelled when the lifecycle is destroyed. That needs the LifecycleOwner and lifecycleScope imports.

The cast is the edge case: whatever authLazy holds at runtime must implement LifecycleOwner, or navigate throws ClassCastException. Presumably screen owners already do, but that needs a look. Whether LifecycleScopes is still used elsewhere is also worth checking. A test should pin down that a pending debounced navigation is dropped once the owner's lifecycle is destroyed, and still delivered while it is active.